The code that wraps a .dtd file in a minimal XML document, in DTDParser and in DTDFile, is hard to read. It has unused `lt`/`gt` constants, placeholder names like `temp1`–`temp3`, and a needless intermediate stream variable. Clean it up in both places so the intent is clear, with behaviour unchanged.

When the extension is ".dtd", the code builds three strings: an XML declaration, a DOCTYPE pointing at `newPath` through a SYSTEM identifier, and an `<EMPTY></EMPTY>` element. It joins them and wraps the bytes in a ByteArrayInputStream that becomes `dtdStream`. The `lt` and `gt` constants are declared but never used in this block, so they are dead weight. The `temp` names say nothing about which part of the document each string is. The stream is stored in a variable called `baos`, which suggests an output stream, and is then copied into `dtdStream`.

I'll rename the pieces to `declaration`, `doctype` and `body`, drop the unused constants, and assign the new stream straight to `dtdStream`. The concatenation order and `buf.getBytes()` stay exactly as they are, so the bytes produced do not change. The same block exists in DTDFile, so I'll edit both copies together to keep them identical. Pulling the block into a shared helper would remove the duplication, but that is a bigger change than this tidy-up calls for. A test could parse a small .dtd through each class and check that the declarations come out the same as before.